Polling currently fetches the visible tab only once, when the app comes to the foreground or the user switches tabs. Nothing refreshes it while the user stays on a tab, so data such as the rank tab's crawl status goes stale. The visible tab should keep refreshing at its own interval while the app is in the foreground. Polling should stop when the app goes to the background and restart for the current tab when the user returns. A switch to another tab should replace the old polling, not add to it, and repeated signals for the same tab should not trigger extra fetches.

Today `PollCoordinator`'s init block combines `foregroundFlow` and `tabFlow` into a pair and calls `kickTab(tab)` whenever the pair changes and `fg` is true. That gives one fetch per change and nothing more. `pollJob` is a plain `Job?` that this collector never assigns. The tick loop in `pollTickLoop` already knows how to load a tab once and then repeat it every `intervalMs`. It takes a `TabPoller`, though, so the coordinator is not wired to it, and the periodic part never runs for the visible tab.

My plan is to reduce the two inputs to one value: the tab to poll while in the foreground, and probably null while in the background. I combine `tabFlow` and `foregroundFlow` through a small gate function and add `distinctUntilChanged`. That way a foreground flip on the same tab, or a duplicate emission, is collapsed before it reaches the poller. A separate collector then takes that nullable tab. I expect it to cancel the running poll job and, for a non-null tab, start a tick loop in the collector's scope, wrapped through `ScopeAdapter.wrap`. `pollJob` becomes a field of a different job type, named `b0_2`, whose meaning is unclear to me from the name. I mark it `@JvmField` so the collector class can reach it directly. I prefer this over keeping the kick-only collector and adding a timer next to it. Two independent triggers would race on tab switches and could leave an old loop running.

Other code has to adapt. `pollTickLoop` now takes `PollCoordinator` and calls `loadTab`, so the coordinator needs `loadTab(tab)`, which delegates to `kickTab`. I also add `sync()` and `refreshFirstTab()`, which kick `PollTab.RANK`. I expose `tickMillis` over `pollTimeFlow`, and I make `tabFlow` public so collaborators can read and set it. `fetchCrawlStatus` switches from `repo.io` to `repo.dispatcher`. Whether the repository actually offers that name still needs a look. The interval source for each tab also still needs checking. For `Long.MAX_VALUE` the loop loads once and does not tick.

A test should pin down several things. Going to the background cancels the loop. Returning starts exactly one loop, for the current tab. Switching tabs in the foreground cancels the old loop before the new one starts. Tab changes made in the background do nothing until the app is foregrounded again. Emitting the same tab twice does not restart polling.